The followers/following screen misbehaves when the network or server fails. If a page request fails, nothing tells the user, and that page is treated as already loaded, so scrolling never asks for it again. If the server replies without a usable body, the screen crashes. The follow/unfollow state that is looked up for each user in the background may also stay stale on screen until something else refreshes the list. Failures should be reported and the page retried, and follow states should appear once known.

Each paging callback reads `response.body()` and immediately dereferences it (`followers.status`, `body.statusMessage`). An error response or empty body makes `body()` null, so that is a crash. Both `onFailure` handlers are empty, so a failed request is silent. `currentPage` is presumably advanced before the request is made, since the paging logic keys off it, which means the failed page is skipped forever. Separately, for each item a background `Thread` computes `followOrUnfollow` from `Utils.checkFollowingUser` against `myDao`, but nothing tells the adapter afterwards. Whether the row reflects the value depends on when it happens to bind.

For null bodies I'll just return early. Treating null like a false status would end paging permanently over what may be a transient error, and I don't want that. In `onFailure` I'll set `currentPage = page - 1` so the next scroll requests the same page again, and show a short Toast with `t.getLocalizedMessage()` using `activity` as context. That message can be null. I should check that `Toast.makeText` tolerates that, or accept the risk. For the stale state, I'll call `notifyDataSetChanged()` on `followingListAdapter` or `followerListAdapter` via `runOnUiThread` from inside each worker thread, right after the field is set. Moving the DAO lookup off threads would be the bigger fix, but that is more than this needs. Notifying once per item is wasteful for large pages but correct.

Tests should cover three things. A failure leaves `currentPage` at `page - 1`, so a later scroll re-requests that page. A null body does not crash. Follow buttons update after the background check finishes.